Notification code builds its pending intents from repeated magic literals: request codes such as 805, 801, 802, 809 and 813, and extra keys such as "KEY_IM_ARGS_INTENT_EXTRA". The sender and the activity that reads the extras can silently drift apart. These values should come from one shared definition so every sender and reader stays in step.

Here, ImTransferInquiryFailedNotification puts its chat page args in a Bundle under the literal "KEY_IM_ARGS_INTENT_EXTRA". It then calls makePendingIntent with the literal 805. The comment already warns that the opened screen must read the same key. Other launchers repeat the same strings and numbers: the staff-added lambda uses 805, the pending-inquiry launcher uses 801, and the transferring-inquiry action uses 802, 809 and 813. A typo or renumbering in any one of them would break routing or make unrelated pending intents replace each other. I'll use the package-level constants in com.m800.liveconnect.mobile.agent, KEY_IM_ARGS_EXTRA and INTENT_REQUEST_INCOMING_MESSAGE, rather than private constants per file. Per-file constants would still leave the reader side duplicated.

The constants must keep the exact old values. KEY_IM_ARGS_EXTRA has to equal the old string, and INTENT_REQUEST_INCOMING_MESSAGE has to equal 805. Otherwise in-flight notifications and the reader in MainActivity would stop matching. The staff-added path and this one deliberately share 805, so they share one constant. I still need to check that MainActivity reads the same constants. A test should check each constant's value and that the bundle carries the args under that key.